After adding a product from the product library's add button and returning, the list still shows the old contents, so the new product is missing until the user refreshes manually. The library should show the new product right away once an add succeeds.

Right now the tv_add click in McLibFragment opens AddMcActivity with a plain startActivity, so the fragment never hears how that screen ended. Probably onResume does not reload the list either, since the stale list is what users see. The fix is to launch AddMcActivity with startActivityForResult and have it report RESULT_OK from closeActivity just before finish. Then the fragment's onActivityResult can call presenter.refresh() and presenter.reload() when the result is OK. I prefer this to reloading in onResume because onResume also fires after a cancelled add, after the detail screen and after app switches, and each of those would cost a needless network round trip.

Edge cases: a back press or cancel leaves the default RESULT_CANCELED, so the list is left alone. Because the fragment calls startActivityForResult itself, the result comes back to the fragment. I still need to check that the host activity's onActivityResult calls super so the result gets forwarded. A test should open the library tab, add a product through the form, and check that the new row shows in mcListView. It should also check that backing out of the form leaves the list unchanged.